Every test that wants the recipe list on a ViewPager tab has to pass the activity's decor view into the `TestApp` helper. Writing `getWindow().getDecorView()` at each call is noisy. It also adds nothing, since callers always have the activity at hand. Tests should be able to hand over the activity itself.

Today `TestApp.recipeList(View root, int pagerId, int page)` finds the ViewPager with `root.findViewById`. It casts the adapter to `MyVpFragAdapter`, takes the fragment for the page, and returns the `rcl_tuijian` RecyclerView from the fragment's view. Every caller passes `activity.getWindow().getDecorView()`. That goes for `CaixiFragmentTest` with `fenlei`, and also `Start`, `TuijianFragmentTest`, `DetailActivityTest` and `RecipeListTest`. Looking the pager up through the activity does the same work. So I'll change the parameter to `Activity` and call `activity.findViewById`, which needs an `android.app.Activity` import in `TestApp`.

I'd rather swap the signature than add an overload. No caller passes a non-activity root, so a second entry point would only keep the old noise alive. Each call site then turns into plain `recipeList(activity, pagerId, page)`. In `TuijianFragmentTest` I'll also pull the breakfast list into its own local instead of looking it up again inside the wait lambda. The behaviour of the tests should stay the same. For example, `CaixiFragmentTest` still expects the first item on page 1 to be "清蒸鲈鱼".